Several parameter and local names in the page fragment no longer say what they hold. popStack calls its values callback and animated, manageGesture's string is background_color, and the JS-interface error handler takes a bare t. Readers are misled about what these values mean, so the names should describe them truthfully.

In BasePageFragment, popStack(String callback, boolean animated) hands both values straight to getPagesManager().popStack. Other code, such as the stack reset that works from getGroupId(), suggests these are a group id and a refresh flag. So the names callback and animated probably describe something the method never does. manageGesture passes its string to the pages manager's enableGesture and to the fragment's own fallback. Calling it background_color reads as a colour, when it probably selects a gesture type. onLoadJsInterfaceError only compares its argument with "Android", so the value is an interface name. I am renaming these to groupId, refresh, type and name, and leaving each body's logic alone. That includes the rule where the fragment handles the gesture only when the manager returns false. I am not renaming the methods or changing signatures. That keeps overrides and callers working.

Similar unclear locals live in other classes, so I am cleaning those at the same time. In NoServiceActivity, mServiceTime is a local with a field-style prefix and becomes serviceEndTime. In MainActivity, key becomes mainFragment. I still need to check that the pages manager's own parameter names match these meanings. No test change is needed, since behaviour is unchanged and a compile plus the existing tests should be enough.